The parking and booking detail screens mislead on a few points. An unpaid parking order should not show a paid amount or a coupon deduction. An expired booking whose car never entered still shows its time as a range with an empty or bogus end. The screens need to show only what actually happened, and ParkingTest should cover both cases so they stay fixed.

In RecordBookDetailActivity the booking time is always built as begin, then " - ", then the formatted end. A booking that expired without the car entering has no real end, so the end is 0 or less and formats to a meaningless date. The fix is to append the dash and the end only when the end is above 0, rather than trying to substitute some placeholder text. That matches how the record list would naturally read. The space label also needs to be built from the level and number instead of the name.

In ParkingTest I want assertions that pin this down. The second one checks that the expired booking's record_book_time contains no " - ", which needs assertFalse imported. The first one checks that on the unpaid parking detail both parking_actual_money_layout and parking_coupons_deduction_layout are GONE. The detail layout probably hides those rows when nothing is paid, and I still need to check that. BookingTest gets a paid-versus-unpaid flow of its own, and the coupon gift fix is separate, but they touch the same server fixtures.